The composable lambdas cast their composer argument to a type called `wa1`, a name that says nothing about what it is. Readers of the composer's bookkeeping have to guess what that object does. The type should carry a descriptive name everywhere it is used. Behaviour must stay the same.

In each branch of `ComposeLambda`, `composerArg` is cast to `wa1`. That object is then asked `f(scope)` when bits 1 and 2 (mask 6) of `changed` are unset, which ORs in 4 if the scope changed and 2 if not. Elsewhere the same object handles `R(...)` skip checks and `U()`, so it is plainly the composer. The only problem is the unclear name. A comment at each site would repeat itself across many classes, and Java has no type alias. So I rename the type itself to `Composer` and update every cast.

The cast still targets the same class, so the mask arithmetic and the exception thrown on a bad argument stay the same. The class declaration and every other cast site must change in the same step. That includes `TwoArgFunction`, `ThemedContent`, `ByteKeyedContent`, `FabMenus` and others, plus any imports, probably. A clean build is the main check. Existing tests on the changed-flag handling should still pass unchanged.